Several SAFE4 instrumented tests (the node list, SRC20, line lock, proposal and swap tests) each carry their own copy of the wallet-restore setup. Each copy uses the same mnemonic, saves the account and enables SafeFour. Changing the test wallet means editing every copy, and the copies can drift apart. All of these tests should use one shared restore step.

Right now SafeFourNodeListTest.restoreWallet builds an Account from the fixed "legal winner thank …" mnemonic with AccountType.Mnemonic and AccountOrigin.Restored. Inside offMain it calls App.accountManager.save and App.walletManager.enableSafeFour. SRC20Test, LineLockTest, SafeFourProposalTest and Safe4SwapTest repeat the same block word for word. I want all of them to call NodeSteps(rule).restoreWallet(). NodeSteps sits under modules.safe4.node and is probably in this test's own package, since no import is needed here. I need to confirm that its restoreWallet does exactly what the inline code did, with the same account id, name, words and off-main save and enable. Otherwise these tests change behaviour without anyone noticing.

In this file, restoreWallet becomes a one-line delegate. The App, offMain and Account/AccountOrigin/AccountType imports then have no use and go. In the other tests I keep their per-test waitFor calls after the restore, because each waits for a different screen. I drop offMain or App imports only where nothing else in that file still uses them. The existing tests, run unchanged, are the check that the shared restore behaves the same.